The splash screen no longer fits the rest of the app. The login response, login request, comment request and application settings have been reshaped, and the splash animation code depends on a hand-rolled image-loading layer that reaches into drawable internals. The splash screen should show the animated splash through the standard Fresco API and play it exactly once. It should wait at least one loop before moving on, and handle a login result in its new form: refresh app data for a new user and store the theme colours and the user. The behaviour the user sees must stay the same.

Right now SplashActivity builds its animation controller by hand. It takes a pipeline set from PipelineFactories.builderSupplier, constructs a PipelineControllerBuilder, and sets autoPlayAnimations and controllerListener as fields. Its NoOpControllerListener then pulls the AnimatedDrawable out of the controller and works out the loop duration itself. That duration is zero with no backend, the frame scheduler's loop duration if there is one, and otherwise a sum of frame durations held in an int. After that it swaps in a OneCountAdapter backend, rebuilds the FrameScheduler twice, pokes the drawable's listener, stops the drawable and starts it again. All of that depends on the drawable's fields being public and on classes that the rest of the app is moving away from.

The cleaner route is what Fresco already offers. A BaseControllerListener<ImageInfo> gets the Animatable directly in onFinalImageSet, so I can cast it to AnimatedDrawable2. getLoopDurationMs covers the same three cases the hand-written branch covered, and although it returns a long, it still sums the frame durations in an int. For playing once, I wrap the current backend in an AnimationBackendDelegate whose getLoopCount returns 1 and hand it to setAnimationBackend. The drawable then rebuilds its own scheduler and bounds, so I don't have to. I considered keeping OneCountAdapter and only changing types, but it would still need to reach into drawable state. A delegate that overrides a single method is smaller and states the intent. The controller comes from Fresco.newDraweeControllerBuilder with setAutoPlayAnimations(false), so playback still starts only when the listener calls start. The request uses newBuilderWithResourceId instead of building a resource URI by hand.

The order inside the listener matters. animationDurationMs has to be set before checkLoginAndProceed, because openNextScreen's minimum wait is meant to include the animation. I keep that order. The cast of anim assumes the splash resource always decodes to an animated image. If it ever came back static, anim would probably be null and the call to getLoopDurationMs would fail, so I want to check how the resource is packaged. I'm also unsure whether the explicit stop the old code did before restarting is still needed. I'm relying on setAnimationBackend followed by start to reset playback.

The rest of the file follows the reshaped types. LoginResponse now lives in auth and exposes refreshRequired and colors instead of startupRequired and colorRecord. The new ErrorCallback fills refreshRequired from "is_new_user", and it fails the result if theme, world or user is missing. On a new user the activity still posts StartupTask, which now calls refreshAppData. That method resets the cached session. The colour record still gets an expiration of Long.MAX_VALUE and is saved, followed by the user. The imports for LoginRequest and CommentSendRequest move to app.api2 and requests.

WikiQuizApplication settings are read as fields: splashGif, tokenButtonColor and splashColor. I still need to confirm those are public fields there and hold the same values the getters returned. BaseActivity's layout hook becomes getLayoutResId, and every other activity overriding the old name has to follow, or the layout will silently not be used. hasSplashAnimation is still read once in the constructor.

For tests, I'd pin down three things. With the gif setting on, the controller does not autoplay, and once the final image is set animationDurationMs equals the drawable's loop duration, set before checkLoginAndProceed runs. The replaced backend reports a loop count of 1. A login response with refreshRequired true posts StartupTask, and with it false does not. In both cases colors is saved with a Long.MAX_VALUE expiration and the user is saved.